After the folder list or folder details view is torn down and rebuilt, it stops following library changes, and a late result can reach a null view and raise an error. Deleting the folder that is open in details leaves its old list showing instead of closing the screen. Both screens should keep updating after a rebuild, and details should close exactly once.

Today FolderDetailsFragment and FolderFragment attach their presenters in onCreate, but onDestroyView detaches them. When only the view is recreated, onCreate does not run again, so the new view never gets attached. Both presenters also register with EventBus in their constructors, so once detachView has run they are probably no longer subscribed. In FolderListPresenter, showFolders2 calls getView() without a null check. I will move attachView into onViewCreated in both fragments, and move the EventBus registration into an attachView override so that each attach registers again. showFolders2 will drop a result that arrives after detach.

In FolderDetailsPresenter, a missing folder currently skips showFolder, so the fragment keeps its old songs. I will pass null to the view instead. The fragment then empties its list and schedules goBack after 250 ms. Deleting a folder and then getting a list-changed event can probably schedule that twice. goBack will therefore check isAdded() again when it runs, not only when it is scheduled.

Tests should cover two cases. First, recreate the tab's view and check that a filter change updates both the list and the details with no Rx errors. Second, delete the open folder and check that details close cleanly after a later event.